When the source image can't be decoded, for example because the file is missing or unreadable, the grayscale filter crashes with a NullPointerException instead of reporting failure. Both the RenderScript path and the Java path should fail cleanly by returning false, so callers can handle a bad input.

In GrayScaleFilter, both filterWithRenderScript and filterWithJava call BitmapFactory.decodeFile(srcPath). On a device that call returns null when the file does not decode. The very next line calls inputImage.copy(...), which then throws. The existing comment in filterWithJava even notes this. The methods already return a boolean, so the natural fix is an early return false when decoding yields null, before anything else touches the bitmap. I could catch the exception further down instead, but that would also swallow unrelated failures and risks leaving a RenderScript context half-created. Once the null check is in, the comment's warning about throwing is stale, so I trim it to just the reason for the mutable copy.

The same pattern probably exists in the sepia and Gaussian blur filters, so they need the same guard. A test should use ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null the way a device does. It should then assert that both grayscale paths return false for a nonexistent path.